Several screens still refer to the list adapter library through the opaque names `com.chad.library.a.a.c_2` and its nested listener `c_2.j_2`. That includes the appointment-detail screen that shows equipment records through `AppointRAdapter`. These names say nothing about what they are and sit oddly beside the readable `BaseViewHolder` import. The code should use the library's public `BaseQuickAdapter` type and its `OnItemClickListener` consistently, so the adapter code is readable and maintainable. Behaviour must stay exactly the same.

Right now this activity builds its equipment list by storing an `AppointRAdapter` in a variable typed `c_2<EquipmentsBean, BaseViewHolder>`. It adds a footer with the contact views, sets the adapter on the RecyclerView, and registers an anonymous `c_2.j_2` whose `onItemClick(c_2, View, int)` looks up `mShowItems.get(position)`. The `c_2`/`j_2` names are unclear. The readable `BaseQuickAdapter` and `BaseQuickAdapter.OnItemClickListener` are the intended public API, and `BaseViewHolder` is already imported from that package.

The root of the change is `AppointRAdapter` itself. It needs to extend `BaseQuickAdapter` with the same generic parameters, because otherwise the declared variable type here would not match. Every other caller of `setOnItemClickListener` that uses `c_2.j_2` has to move over at the same time, whether it uses imports or fully qualified names. That includes the fragments and activities for comments, qualifications, buying leads, and the pager. A mixed state would leave adapters and listeners whose types don't line up. I prefer switching the declared type to `BaseQuickAdapter` over typing the variable as `AppointRAdapter`, because it keeps the declaration shape as it is and only swaps the name.

Nothing about the logic should move. The footer is still added before `setAdapter`, and the click handler still indexes `mShowItems` by position and returns early on a null item. A check afterwards should confirm the project compiles with no remaining references to `com.chad.library.a.a`. It should also confirm that tapping an equipment row still reaches the same item handling, and that the footer's contact views still show.